The view-binding classes keep their click-bound views in fields named after raw numeric resource IDs, such as view2131230771. Nobody can tell which control a field refers to. They should have names that say what they hold, like the next button in GuideFragment_ViewBinding.

In GuideFragment_ViewBinding the view found for R.id.btn_next is cast into target.mBtnNext. It is then stored in view2131230771 so that unbind() can later call setOnClickListener(null) on it and null the field. That numeric name says nothing about the control. The sibling bindings have the same problem: CamFragment holds its back and setting views under numbers, and FirmwareActivity holds its back view that way. I'm renaming all of them by role, and here the field becomes nextClickView.

This is purely a rename. The constructor still assigns the field right after the castView call. unbind() still clears the listener and then nulls the field, in the same order. So I only need to update the declaration, that one assignment and the two uses in unbind(). I could have reused mBtnNext on the target instead, but unbind() probably nulls the target fields before it gets to the listener. The separate field has to stay. A test should check that after unbind() the button no longer calls into the fragment when clicked.